The v2 auth graph can only build the forgot-password and forgot-email screens. The new v2 login and registration screens have no way to get their view models. Both need authentication, profile, user and OTP data, but the graph only knows how to build the OTP repository. The login activity also has no injection entry point. I want the graph to serve the login and register view models with everything they need, and to inject the login activity's view model factory, so these screens can open and work like the existing v2 screens.

Right now `AuthV2Graph` is a small, hand-written graph. It takes the shared OkHttp client from `JasaRaharjaApp.jrkuComponent`, keeps its own `NetworkModule` and a lazily created Gson, and builds a single lazy `otpRepository`. Its `viewModelFactoryProvider` maps only `ForgotPasswordV2ViewModel` and `ForgotEmailV2ViewModel`, through their generated `_Factory.create` methods. There are `inject` overloads for the two matching activities and nothing else.

The login and register view models take more than that. Their generated factories want a `Context` plus `AuthAppRepository`, `OtpAppRepository`, `ProfileAppRepository` and `UserAppRepository`. The register view model calls things like `userRepository.registerSosmed` and `authRepository.saveAccessToken`. None of these except OTP can be built from the graph today, and there is no `inject` for `LoginV2Activity`. So the missing piece is mostly wiring.

I'll keep the pattern the file already uses rather than bring in a new Dagger component. I'll add lazy vals for `authRepository`, `profileRepository` and `userRepository`, built from the remote and local implementations. Auth and profile each have a local side backed by shared preferences. Profile's remote side needs both `provideProfileService` and `provideProfileV3Service`. User has only a remote side. Being lazy, each repository is created once per graph and shared by every view model that asks for it, as `otpRepository` already is.

The OkHttp client and shared preferences come from `jrku` in several places now, so I'll expose them as getter properties, `okHttpClient` and `preferences`. These call the component on each access instead of caching the result. That is probably fine if the component hands back shared instances, but it is worth confirming. I'll also point `otpRepository` at the new getter so all four repositories read their client the same way.

The two factory entries pass `application` as the context, which satisfies `Provider<Context>`. The order of the parameters differs between the two factories. Login is context, auth, otp, profile, user. Register is context, user, auth, profile, otp. I'll write each `create` call to match its own signature. Each Kotlin lambda is type-checked against the `Provider` type in its position, so a mix-up should fail to compile rather than fail at runtime. I'll add `inject(activity: LoginV2Activity)` through its `MembersInjector`, matching the existing overloads, and import the new repository and register types this file needs. I'm not adding an `inject` for a register activity in this file. Whether the register screen gets the factory some other way still needs a look, as does where `LoginV2ViewModel_Factory` and `LoginV2Activity` resolve from in this file. Outside this file, the generated login and register factories have to exist with the signatures I'm calling. The network module has to offer the auth, profile, profile-v3 and user service providers, and the local and remote repository implementations have to take the arguments I pass.

A test should pin down four things. First, the factory from `viewModelFactoryProvider` can create both `LoginV2ViewModel` and `RegisterV2ViewModel` without throwing. Second, the repositories handed to them are the same instances across view models and across calls, confirming the lazy sharing. Third, the forgot-password and forgot-email view models still come out as before. Fourth, calling `inject` on a `LoginV2Activity` sets its view model factory.